The room card row needs its two buttons to carry the labels "Room" and "Welcome" from the messages strings, so staff can tell which QR card each one opens. The shared layout that draws fixed texts on cards, buttons and rows does not offer these two labels yet. They should look like the other fixed-text buttons and follow the app's language.

RowLayout picks a fixed text by its kind number. Today there are cases for 4, 5, 8, 9 and 19, and each one calls H4.b with a single string and the same default arguments and mask, 131070. No case draws a room card row's buttons, so they have no label of their own to show. I want two new kinds next to "Share" (19) that draw strings.messages.qrRoomButton and strings.messages.qrStayButton with that same H4.b call. A separate lambda class for such a small job would add a class. Passing a string into RowLayout would break its pattern of one kind mapping to one fixed string. Reusing the switch keeps the buttons' text style the same as the others. I also update the class comment so it lists 23 and 24.

The new numbers must not clash with kinds that other screens already build through this class. I believe they are free, but the allocation still needs a look. The room card row has to create RowLayout with these kinds for its two buttons, and that change lies elsewhere. Both texts come from strings.messages, so they follow the locale. A test should open the rooms screen, find a room card row, and check that "Room" and "Welcome" show as its button labels.